The trigger manager claims that starting a scan does nothing while Bluetooth is off, but it decides that by whether a BLE scanner object comes back, which does not reliably reflect the adapter state. Starting a scan while Bluetooth is off should be a clean no-op, so that a later attempt can still start once Bluetooth is back on. The manager is a long-lived singleton, so it should also not depend on whatever screen context happens to call it. The scan-result object still needs the site id and timeout it relies on.

Right now `startScan` gets the `BluetoothLeScanner` from whatever context is passed in and treats a null scanner as "Bluetooth is off". I don't want that null check to be the only thing standing in for the adapter state. The real question is whether the adapter is enabled, and `BluetoothAdapter.isEnabled()` answers it directly. So I'll keep the adapter, bail out when `scanCallback` is already set or the adapter is disabled, and only then ask it for the LE scanner and start the scan. Because we return before `scanCallback` is assigned, a call while Bluetooth is off leaves the manager in its initial state, and the next call can still start the scan. I'll also go through `getApplicationContext()` for the system service. This is a singleton that outlives any single activity, so it shouldn't tie its Bluetooth access to the caller's context.

Next, `BleScan` is a static nested class that gets `siteId` and `timeout` through its constructor, and the callback builds it from locals captured in `startScan`. I'd rather have the singleton own that configuration. So `siteId` and `timeout` become manager fields, set in `startScan` right before the callback is created, and `BleScan` becomes an inner class that reads them from the enclosing manager. Its constructor then takes no arguments. The fields are assigned before the callback exists, so `onResult` always sees them populated. Since the class is no longer static, any code outside this class that constructs `BleScan` or relies on its old constructor probably needs a check.

A test should cover three things. With the adapter disabled, `startScan` starts nothing and leaves no callback behind. After enabling Bluetooth, a second call starts exactly one scan. Finally, `BleScan.onResult` still matches the device name against the configured site id.